On the wellness pill player, my own experience about the pill is listed separately from other people's experiences. If I delete mine and then scroll down so the next page of others' experiences loads, my deleted experience can come back in my list. It should stay gone once I confirm the deletion, whatever paging happens afterwards. Otherwise the screen shows something the user just removed, and the list no longer matches what the backend holds. A regression test on the player screen should pin this behaviour down.

The player screen shows two lists. rvMyExperience holds the signed-in user's own experience and rvGroupExperience holds everyone else's, paged in as the scroll view nears its bottom. Deleting goes through the delete icon on AdapterExperience.MyViewHolder and then the DeleteExperienceDialog's yes button, and that empties my list. The likely cause is that the next-page handler rebuilds or refills my list from data it still holds, or from the page response, instead of respecting the deletion. So my list is probably owned in two places that drift apart. I need to trace where rvMyExperience gets filled on each page load and make the deletion update whatever that path reads. Patching the adapter alone would not be enough.

For the test, the share helper in ExperienceTest always posts experiences about id "1". Here I need them about the pill the player opens, so I'm adding an about parameter that defaults to "1". That keeps every existing caller's request the same. The pills list is stored with K.saveWellnessPillsList from the backend's pills response, as the player reads it. Another user then shares eleven experiences about "901" and I share one, so the group list needs more than one page and my list has exactly one entry.

The awkward part is triggering paging. Robolectric does not draw the frame that notifies scroll listeners, so fullScroll(View.FOCUS_DOWN) alone does nothing. I'll call ViewTreeObserver's dispatchOnScrollChanged by reflection on the scroll view's observer. It is not pretty, but it drives the screen's real listener rather than calling a paging method directly, and a comment will say why it is there.

The test should first wait for my list to reach one item, delete it, and wait for zero. Then it scrolls, waits until the group list reaches 11, which shows the next page really loaded, and asserts my list is still 0. Waiting on the group count matters, because asserting earlier could pass before the buggy refill ever runs.